MeasureHttpRequestCoroutine in com.telmelia.network.ktor.datasource does not build against the project's own types. It pulls its account parameter, result types, error types and response helpers from an `unnamed` package that doesn't match what the service handle returns or what the rest of the datasource layer uses. It even uses one error type for both the logged request details and the failure value. The class should build against the project's real account-id, service-result and error types, with callers passing an account id. Its behaviour must stay the same: fetch members, drop those without a direct number, and map failures.

Right now the class imports ServiceContext, ErrorCode, the result types (ExceptionResult, HttpErrorResult, SuccessResult, ErrorResult, Failure) and the helpers requestMethod, requestUrl, isStatusIn and logLevelFor, all from `unnamed`. invoke takes a ServiceContext and reads `.value` from it. It calls `serviceFactory.createHandle().getMembers` and branches on the bare result names. ErrorResult is built in two different shapes: once with method, code, url and errorBody as the log details, and once with code and body as the failure value. A single type can't plausibly have both constructors, so at least one of these uses is wrong. The `unnamed` symbols are probably not the ones the network handle produces, which is why the file doesn't line up with its neighbours.

My fix is to drop the `unnamed` imports completely and resolve everything from the datasource package. The parameter becomes AccountId, still read through `.value`, and the branches match on the nested ServiceResult.ExceptionResult, ServiceResult.HttpErrorResult and ServiceResult.SuccessResult. I'll split the error type in two: ErrorDetails for the details passed to the logger, and ErrorInfo for the value carried in the private Result.Failure, which keeps its code and body. The other option is to keep the imports and point them at new packages; the sibling datasource files keep importing from `unnamed`, only under different names. I still need to check that requestMethod, requestUrl, isStatusIn and logLevelFor resolve without imports. I also need to confirm that getMembers really returns the nested ServiceResult variants.

The fallback for a missing error body is the part that changes behaviour. It currently uses ErrorCode.UNKNOWN. The ErrorCode this code reaches probably exposes EMPTY for "no decoded body", so the mapping uses EMPTY. I need to verify that the constant exists and that downstream code doesn't switch on UNKNOWN for this case. This fallback applies when result.value is null, which happens for non-response exceptions, and when errorCodeOrNull returns null.

Other pieces move with this. The private signatures of exceptionFailure and responseFailure change their error type parameter to ErrorInfo. Every caller of invoke now has to pass an AccountId instead of a ServiceContext, and I'll need to look at where the class is constructed and invoked. The success path stays as it is: it wraps the value and then filters out members whose directNumber is null. The empty statusCodesToIgnore lists also stay.

A test should pin down a few things. A successful response drops members with a null directNumber and keeps the rest. An HttpErrorResult produces a Result.Failure whose value is the decoded error body. When no body can be decoded, the value falls back to ErrorCode.EMPTY. A plain non-HTTP exception gives a failure with the EMPTY fallback. A ResponseException wrapped in ExceptionResult goes through the same response mapping as an HttpErrorResult. It's also worth asserting that the message and details are carried through from the inner failure unchanged.